The app bar elevation listener implements the scroll-change interface under an unclear name, `NestedScrollView.a_2`, with a single-argument callback `a`. It should implement the standard `NestedScrollView.OnScrollChangeListener` contract, so the elevation reacts to real scroll changes and stays readable and maintainable.

Today `AppBarElevationListener` implements `NestedScrollView.a_2` and overrides `a(NestedScrollView)`. Both names are unclear and don't match the scroll-change listener contract that callers register with. The body reads `getScrollY()` from the view and adjusts `appBar`. It flattens the bar at the top and raises it when scrolled content overflows. I want it to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with the full signature: the view plus new and old x and y positions.

I'll keep the body as it is. It still calls `getScrollY()` rather than using `newY`, so the elevation logic doesn't change. Wherever the listener gets registered, and the `NestedScrollView` type itself, probably need a look so that `OnScrollChangeListener` exists with that signature and nothing still calls `a`. A test should scroll a view to the top, to an overflowing position, and to a scrolled position where the content fits. It should check that the elevation is flat, raised, and left as it was in those three cases.